The schedule-date generation frame breaks when no academic year is selected in its academic-year combo box, for example when the list is empty. Choosing a default semester, filling the group list, and saving the frame's context on close all assume a selected year, and each fails with a null pointer error. The frame should open, work and close cleanly without a year.

Three places read cboAkGod.getSelectedItem() and use it without a check. The first is the else branch that picks a default semester when nothing was stored. The second is the method that fills lstGRUPA with a query against grupaZaNastPred. The third is saveContext, which calls toString() on the selected item to store AK_GODINA. If the combo has no selection, each of these fails with a NullPointerException. The query method probably also builds its SQL from the year. In saveContext that would abort the save before RBRELTUSTNAST is written.

I'm adding a null guard at each site rather than forcing a selection into the combo, because there may genuinely be no year to pick. The else branch becomes an else-if on a non-null selection, so no default semester is chosen. The group query returns early and leaves the list untouched. saveContext skips only the AK_GODINA property and still writes the semester, which can legitimately be null. A test should open the frame with an empty year combo, trigger the group refresh, and close it, checking that nothing throws and that the semester property is still saved.